The dispatch runnable that drives several screens no longer builds against the current project. It still refers to types, nested classes and binding fields that have been renamed or moved. These include the music play view model's inner class, a generic request result handler, the fragment's printer scroll listener, the camera preview view and the single-picture result image. It also calls an unclear single-letter method to push values into LiveData. Each dispatch case should point at the real current classes and views and publish results through the standard LiveData API, so the module compiles and the camera, image, music and video flows behave as before.

This runnable is one big switch on a case number. Each case casts the target and argument to concrete types and then touches fields on them. Several of those casts and field accesses no longer line up with the rest of the project. Case 22 casts to an inner class, AiMusicPlayViewModel$1, and reaches through it to viewModel.detailData.k(result). Case 25 casts to RequestResultHandler and calls callback.viewModel.resultData.k(json). Case 21 builds AiMusicFragment.PrinterScrollListener as a nested class. The camera case reads binding.previewView and the single-picture case reads binding.resultImage. The other dispatcher in the project is being brought in line the same way, for example with real RecyclerView calls and current binding field names, so this file needs the same treatment.

The root cause is drift. The generated view bindings, the listener classes and the view models have changed shape, but this file still names the old shapes. The single-letter k calls are unclear as an API. What they do is deliver a value into a LiveData, so I'll call setValue directly. That matches the other call sites and makes the intent readable.

For each case I'll point at whatever the project actually has now, rather than adding shims or aliases. PrinterScrollListener becomes a top-level class in the fragment package, imported and constructed with the fragment as before. Case 22's target becomes AiMusicPlayViewModel itself, which owns detailLiveData, so the HttpResult goes straight into it. Case 25's target becomes AiImgVideoBViewModel.VideoCallback, whose viewModel exposes resultData. The code-500/404 toast branches and the currentActivity lookup stay as they are. The camera preview now comes from binding.bottomLeft and the circle image from binding.webView. The meaning of those names is unclear, but they are the fields the current layouts generate. Both sites keep their PreviewView and ImageView casts, so a wrong field would fail loudly at runtime rather than silently.

In case 23, defaultDiscImage is no longer declared as a LottieAnimationView, so the local becomes a plain View. It is then assigned to discPlayHelper.target. I still need to confirm that LottieFadeHelper.target accepts a View, or that the fade logic works on a non-Lottie view. The other dispatcher still casts to LottieAnimationView before assigning to target, so the field's declared type needs a look. setValue only works on the main thread. This runnable is probably posted to the main looper, but if any path runs case 22 or 25 from a background thread it would need postValue, so I'll check where these cases are dispatched from.

Beyond this file, the imports need cleaning up. AiMusicPlayViewModel$1 and RequestResultHandler go away, and PrinterScrollListener, AiMusicPlayViewModel and AiImgVideoBViewModel come in. The sibling dispatcher swaps its own stale imports, such as DataSource$RequestCallback and AiMusicProduceManage$1, in parallel. Everything that enqueues case 22 and case 25 must now pass the view model and the VideoCallback as targets. Otherwise the new casts throw ClassCastException, so I'll trace those enqueue sites.

Tests should pin down four things. Case 22 should leave detailLiveData holding exactly the HttpResult passed in. Case 25 should set resultData to the raw JSON only when the code is not 500 or 404, and should toast otherwise. Case 21 should create the printer listener once across repeated calls while still appending each chunk. On a device, the camera preview should render into the bottomLeft view and the result URL should load as a circle image into webView.